When records are written through the batched insert path, the create audit columns (creation timestamp, creating user id, creating program id) are not bound onto the statement, even when they are set on the object. The modify audit columns are bound, so batch-inserted rows can end up without reliable create-audit values. Batch inserts should carry createts, createuserid and createprogid the same way the modify fields already do.

In the add-to-batch binding code, after the lock id is set and fireLockIdChange is called, the method binds modifyts when flag 66 is set, then modifyuserid and modifyprogid through setStringIntoPS. Each bind is guarded by a flag and a null check, and flagCount advances only when a value is bound. The create counterparts are never bound here. Other DB home classes show the same gap, and one of them even carries comments saying the create fields are "not set in AddToBatch". I am fixing these across the set of classes, not in this file alone.

The fix puts createts, createuserid and createprogid next to their modify siblings. They go under flags 65, 67 and 69, each placed just before the existing 66, 68 and 70 checks, so the binding order follows the column order. That order matters. The positional flagCount has to line up with the placeholders the batch SQL builds from these same flags. I need to check that the SQL text includes the create columns under the same conditions, or the parameter positions will shift. A test should batch-insert an object with all six audit fields set and confirm that the stored values match, and also cover a case where createuserid is null to prove the later parameters stay aligned.